The core-info request handler throws instead of answering when a request has no path info, so a bare request produces an exception rather than a response. Every request should get a proper reply. A missing path, or a missing or unrecognized query on /coreinfo, should get the 400 that the handler's own comment promises.

Right now the handler calls path.equals("/coreinfo") on whatever req.getPathInfo() returns. If there is no path info and that value is null, the call throws a NullPointerException before any status is set. The query string already has an explicit null check that sets 400, followed by a chain of queryString.equals(...) comparisons for queue, config, version, stats and machine. I could add a matching null guard for path, but that only adds more special-case branching. Flipping every comparison so the constant is the receiver, as in "/coreinfo".equals(path), handles null naturally. A null path then just fails the match and goes to the non-/coreinfo branch.

With that flip the separate queryString == null branch becomes redundant. A null query fails every comparison and should land in the final unrecognized-query fallback. That fallback sits past the part of the handler I'm editing, so I need to confirm it really sets 400 before I drop the explicit check. I also need to confirm the non-/coreinfo branch sets 400. Tests should cover a null path, /coreinfo with a null query, and /coreinfo with an unknown query, all expecting 400. Each of the five known queries should still return 200 with its content.